Kotlin callers of the chat context data interactor still reach the shared chat context through an explicit getter call rather than idiomatic property access. Every caller should read it as a property, consistently across the chat code, and behaviour must not change.

Right now every Kotlin call site, including `doBusinessLogic` and `confirmMobileByOTP` here, calls `mChatContextDataInteractor.getChatContextData()`. Much of the chat flow depends on that call returning one shared, mutable object. The callbacks in this interactor change it later. `ChatDeleteAccountInteractor` writes `isAuthRequestFailed` and `tries_left` into it. `ChatStateMachineRepository` caches it in `mChatContextData`. Since the interactor probably exposes the context as a Kotlin property, I am switching every caller to `chatContextData`. I don't want to keep a separate `getChatContextData()` function alongside it, because that would leave two names for the same thing. Java callers, if any remain, would still use the generated getter, but they still need a look.

The main risk is the property's semantics. It has to return the same stored instance on every access, not a copy or a lazily rebuilt object. Otherwise, the writes done through one access would not be seen by later reads. Examples are `storedEmail`, which is set before `createTask`, and `isNeedShowRegisterCallToAction`. Every call site across the modules has to move together, or some will fail to compile. A test should check two things: repeated accesses return the identical instance, and a field set through one access is visible through the next.